The ore and gem blocks read the client's player (Minecraft's thePlayer) whenever they are placed or broken, whatever side the code runs on. On an integrated or dedicated server this means world metadata and gem rewards follow whichever player the client happens to hold. The blocks should use the client player only on the client side. On the server, placement should write no orientation metadata, and breaking should still drop the block but give the client player no gems. The tests should cover both behaviours.

Right now the func_149726_b placement hooks in both block classes, and the gem block's func_149664_b break hook, take the player straight from Minecraft.func_71410_x().field_71439_g. Each later step that uses the player checks whether that field is null. The existing WorldTest checks two things: with a player set, metadata is written, and with the field nulled, it is not. Nothing checks which side the code runs on. So a server-side call still picks up the client player if the game holds one, and it writes yaw-derived metadata or hands out gems on the server's behalf.

I'll guard the lookup with FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT and fall back to null otherwise. That way the existing `entity != null && world != null` checks do the rest unchanged, and I'd rather not thread a side check through every branch. I'm not switching to a player parameter here, because these hooks receive none. In the break hook the drop and the air placement still happen before the player is used, so a server-side break should still produce a drop and simply skip the gem reward. I'll also update the comment in the ore class so it says metadata is written only on the client side.

The test has to pin down the case the old code gets wrong: the client player is present while the side is SERVER. For placement, I'll set field_71439_g back to the player, flip the handler's side to SERVER, and place at x = 3. I'll assert there is no metadata there, and widen the scheduled-update loop to four positions, since updates are still scheduled. For breaking, a server-side break should raise world.drops to 2 and leave the player's inventory at one stack. Each test has to restore Side.CLIENT afterwards so the other tests aren't affected.